The switch in TReSendHelper, which routes a failed temporary-chat message to the matching resend path, compares against bare integers: 0, 15, 1, 2, 5, 6, 7, 8, 9. Readers have to guess what each number means, and a change to a message-type code elsewhere would silently break resending. I want each case to name its message type through the project's existing message-type definitions, so the routing stays readable and stays in step with the rest of the chat code. How any message type is resent must not change.

Today the resend dispatch switches on msgType with raw literals. Text (0) and video card (15) share the resendText path. Image (1) goes to resendImage and voice (2) to resendVoice. File (5), short video (6), contact (7), location (8) and applet (9) each cast oldMessage.getTextObject() to their meta type before calling the matching resend method. Only the Chinese comments and a few English notes tie a number to its meaning. Some comments already talk about "type 15" and "type 5", which tells me the codes live somewhere as shared definitions that this helper simply isn't using.

My fix is to replace each literal with the named constant the project already has, rather than add a local set of constants or a comment table. A local copy would just be another place to drift out of sync. The general types come from MsgType in the im.dto package: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. The client-only ones, video card and applet, are probably in CMsgType under chat_root, as TYPE_VIDEO_CARD and TYPE_APPLET. That means two new imports. The case bodies and the fall-through from text into video card stay exactly as they are.

Java only accepts these in case labels if they are compile-time constants, meaning static final primitives or Strings with constant initializers. I still need to check that in both classes. Otherwise this won't compile, and that is a better outcome than silently wrong routing. I also need to confirm that each constant really equals the literal it replaces (TYPE_TEXT is 0, TYPE_VIDEO_CARD is 15, and so on), and that no two of them share a value, because that would cause a duplicate-label compile error. The casts to FileMeta, ContactMeta, LocationMeta and AppletMeta are unchanged, and so is their existing assumption that getTextObject() holds the right type.

Nothing else should need to change. A test should feed one message of each type through the dispatch and check that it reaches the same resend method as before, including that text and video card both reach resendText. It should also check that any type not listed still falls through to whatever the rest of the switch does.